The pension administrator lookups in this data-access class (administradoras for an aportante, pension tarifas, and aportante pension tarifas) return wrong results. The date-validity filter is applied exactly when no date is given and skipped when one is. The SQL held in shared buffers also keeps growing from one call to the next, so later calls carry conditions left over from earlier ones and eventually fail or misbehave. Each call should build its query only from its own filter, and the date filter should apply exactly when a date is provided.

Right now the three query methods build SQL by appending to instance-level buffers: SQL_SEL_APTE_PENSION, SQL_SEL_TARIFA_PENSION and SQL_SEL_TARIFA_APTE_PENSION. Each method appends its filter clauses (vigencia, naturaleza, extranjería and so on) to the buffer and then prepares the statement from it. The buffers are never reset. So the second call on the same instance sends the base query plus the first call's clauses plus its own. That gives duplicate or clashing predicates, and named binds that the current call may never set. The second defect is in the two tarifa methods. They check getFechaVigencia() == null both when appending the fecha_inicio_vigencia condition and when binding fechaVigencia. When there is no date they try to format a null Calendar, and when a date is given they leave out the vigencia filter entirely. That is plainly inverted, and the condition needs to become != null in all four places.

For the accumulation I want each call to start from the base text and leave the buffer as it found it. The smallest fix that fits how the code already works is to record the buffer's length at method entry. Then in the existing finally block I call setLength with that value, so every appended clause is cut off whether the query succeeds or throws a SQLException. Using finally matters. The catch block logs the full SQL text before rethrowing as SystemException, and that log should still show the query that actually failed, so the truncation must run after the catch. finally does that.

One alternative is to copy the buffer into a local StringBuilder per call and never mutate the field. That is cleaner, but it touches every append and every toString in three fairly long methods, including the error logging. Another is to make the fields constants. That is a wider refactor than this needs. The truncate-in-finally approach keeps the existing structure and fixes the visible symptom. It does not make concurrent use of one instance safe, because two threads appending to the same buffer would still interleave. I'll leave thread safety as a separate concern and avoid claiming it is solved.

Edge cases: an exception thrown from getConnection or from a bind still lands in finally, so the reset happens. The length is captured before any append, so it is the base length even on the very first call. This assumes nothing else modifies the buffer between calls in a way that should be kept, which I should double-check elsewhere in the class. For the date fix, the append and the setStringAtName call must use the same condition, otherwise the bind name won't match the SQL. I'm flipping both places in each tarifa method together.

Nothing else in the class needs to change for this. The first method's date handling appears to follow its own logic, so I'm only adding the reset there. Callers keep the same signatures and return types.

A test should call each method twice on the same instance with different filters. The second call's SQL, as seen through the logged text or a mocked connection capturing the prepared string, should contain only its own clauses. A call that throws should still leave the buffer back at its base length. For the tarifa methods, a filter with a date should produce the vigencia predicate and bind fechaVigencia. A filter without a date should produce neither and must not throw.